The test harness's key presses do not behave the way a real user's do. They are dispatched straight into the default scene as press-only events, with no release. That skips the toolkit's normal keyboard and focus handling. Simulated input should go through the display the way real key presses do, so tests exercise the same path users hit.

Right now XletRun.press looks up the default HScene through HSceneFactory. On the AWT thread, via EventQueue.invokeAndWait, it calls scene.dispatchEvent with a hand-built KEY_PRESSED KeyEvent. That bypasses the platform input queue and keyboard focus, and there is never a matching KEY_RELEASED. So a handler that depends on focus, or on seeing both events, gets tested differently from how it runs for users. The harness also has to know about HAVi types just to inject input.

I want to use java.awt.Robot instead, pressing and then releasing the key code, which sends real input to whatever window has focus. That lets the HScene, HSceneFactory, EventQueue and KeyEvent imports go. The catch is that Robot input only reaches the scene if the scene holds focus. So Display.show must call scene.requestFocus() after setVisible(true). I'd rather take this route than keep dispatchEvent and add a release event, because that would still skip focus. Robot needs a real display and throws in a headless environment, so the tests need one. A test should show that a key pressed after show() reaches the xlet's key handler.